On the update-application-content wizard, the step that offers a version to deploy for each bundle has a Preview button, but it does not yet lead to a preview of what will change. A user who picks new versions should see which bundles will move from which version to which, with the application's own content and its use-bundles shown separately. Bundles left at "no preference" or set to the version already deployed should not appear. If nothing changes, the preview should say "No version was changed." and the Create button should be disabled, so that an empty update cannot be committed.

The versions step holds its rows as parallel columns. Row 0 is an empty leading row, column0 is the symbolic name, column1 the deployed version (or NOT_DEPLOYED), column2 the version to deploy (NO_PREF by default), column3 the versions available, and column6 says whether the bundle is a use-bundle. Today the fixture in this test has only two real rows: com.example.shop, deployed at 1.0.0 and preferring 1.1.0, and com.example.util, a use-bundle that is not deployed. Neither row can show that an unchanged bundle is left out of the preview. So I add a third, private, non-use row, com.example.api, whose deployed and preferred versions are both 3.0.0.

The preview decision goes in the action for the versions step. It reacts only when the updateAction parameter matches the localised Preview label. It walks the rows from index 1, skipping the empty leading row. A row is kept when its column2 is neither NO_PREF nor equal to its column1, and column6 sorts it into the application group or the use-bundle group. The results go into a preview form in the session. Checking only for NO_PREF is not enough, because re-selecting the deployed version is not a change. A NOT_DEPLOYED bundle with a real version chosen counts as a change, which is why util must appear. Commitability is simply "at least one row in either group". When nothing is commitable, a no-change message from the resources is set as the result.

The test helper opens the step and then posts what the page submits: the symbolic names, a chosen version per row and the Preview button. The first test picks 1.1.0, 3.0.0 and 2.1.0. It expects two framing tables, shop listed 1.0.0 → 1.1.0, util shown as "Not deployed" → 2.1.0, api absent, and nothing disabled. The second test picks NO_PREF, 3.0.0 and NO_PREF. It expects the no-change instruction text and the Create button rendered disabled. Together they pin down both exclusion rules, the split by column6, and the disabled state.

Several other pieces probably need to change as well, and I still need to look at them. The Struts mapping needs "step" and "preview" forwards. The resource bundle needs the task.action.preview label and the PreviewAppContentUpdateForm.result.noChange text, "No version was changed.". The preview JSP has to render one table per non-empty group, turn NOT_DEPLOYED into "Not deployed", and disable Create when the form is not commitable. Because the assertions rely on the exact markup, those matches must follow whatever the JSP actually emits.